In CommonCreateReviewListActivity, the review length cap is a companion constant named C. The name says nothing about what it limits, so readers have to look up the doc comment. The cap should have a name that says it is the maximum review length, and the limit itself should stay the same.

The companion object holds `const val C = 1000`, with a doc comment calling it the longest review text taken. It feeds the `InputFilter.LengthFilter` on `bodyInput`, so the review box accepts at most 1000 characters. A one-letter name at that point hides the intent. I'll rename it `MAX_REVIEW_LENGTH` and keep the value at 1000, so the filter behaves exactly as before. I'm renaming rather than inlining 1000 into the filter because the constant is public and other code refers to it.

Every use of `C` has to move. `FocusColorListener` reads `CommonCreateReviewListActivity.C` into locals `i` and `i2`, which are never used. The simplest fix is to delete those two reads rather than rename them. After that, I still need to search the project for any remaining references to `C`. A test should check that the body input caps text at 1000 characters.